The `ToolCard` composable takes its padding through a parameter called `values`, which says nothing about its purpose and differs from the `contentPadding` name that `Card` uses. Callers passing padding by name get a confusing API. The parameter should be named clearly and match `Card`.

Right now `ToolCard` accepts `values: PaddingValues?`, defaulting to `defaultItemContentPadding`, and passes it straight to `Card` as `contentPadding = values`. The name `values` tells a caller nothing. It also differs from the name the same value has one level down, so reading the call site takes an extra step. Renaming the parameter to `contentPadding` makes the public signature say what it is and lines it up with `Card`. I'm keeping the type, nullability and default, so behaviour does not change.

Named arguments break with a rename. Any caller that writes `values = ...` stops compiling, so I need to search the project for those call sites and update them in the same change. Positional callers are unaffected. No behavioural test is needed. Compiling all callers is the real check, and an existing screenshot or UI test that passes padding should keep passing unchanged.